The presenter base type that every screen passes as BaseActivity's second type argument is called b_2. The name says nothing about what the type is, so readers of GameMessageActivity and the other screens can't tell its role. It should carry a clear, descriptive name.

GameMessageActivity, like MainActivity, HPActivity, the wallpaper screens and the article screens, extends BaseActivity with its binding class and b_2, imported from com.viterbi.common.base. BaseActivity bounds its second parameter P by b_2, so b_2 is the presenter base type. The name is unclear, and the YSMoreActivity class comment repeats it without explaining it. I'll rename the type itself to BasePresenter rather than adding an alias or subclass. An extra type would leave two names for one concept and wouldn't remove the unclear one.

The rename has to reach every file that uses it: the type's own file, the bound on BaseActivity, every activity's import and extends clause, and the comment in YSMoreActivity. Other users of b_2 may exist outside the activities, such as fragments or adapters, so I'll search the whole project before compiling. No behaviour changes, so no new test is needed. A clean build and launching each screen as before are the real checks.